Several click listeners and tasks pass raw numeric resource IDs to navigation, text and dialog calls. These numbers can go stale whenever resources are regenerated, and they tell the reader nothing. The calls should refer to their resources by symbolic name instead, with no change in behavior.

In FeedBucketClickListener2, while the release view model is refreshing, the code calls popBackStack with the bare literal 2131297085 and finishes the host activity if that returns false. The literal only works as long as the generated resource table keeps that value. Nothing ties it to a destination, so a resource rebuild could quietly point it somewhere else. I'll replace it with the matching generated constant, R.id.id33d, and import eu.renrinex.android.R. That name is unclear, but it is the symbol the resource table assigns to that value, so I keep it rather than invent a better one.

The same cleanup goes across the other files with hardcoded IDs: navigation targets like R.id.showPigs and R.id.loginWithCredentials, and string resources for dialogs. I change only the constants, never the conditions or flow. A test should check that, while refreshing, popBackStack still targets the same destination and the activity still finishes only when that call returns false.